The sytalio tracker fragment no longer builds against the current shared code. Its logger and locale-utility imports point at short, unclear packages that the other tracker screens have stopped using; those screens now take `AppLogger` from `logging` and `LocaleUtils` from `app.util`. The entry and page models it reads also now expose different field names. The screen should compile again and behave exactly as before: paging through the timeline, showing the empty state, opening the detail view with the right arguments, and refreshing image links. It should also match the conventions the growth, feed and water trackers now follow.

Today the fragment imports `AppLogger` from `qm`, `LocaleUtils` from `td`, and `CompositeDisposable` and `Disposable` from `yf`. The growth and feed graph fragments now take `LocaleUtils` from `app.util`. The water tracker takes `AppLogger` from `logging`, and the graph fragments and water tracker all use the `io.reactivex` disposable and observable types. The `yf` disposables this fragment holds probably won't mix with those, so this screen is now the odd one out. The same goes for model access. The code reads `epoch` and `notes` on `SytalioEntity` and `nappies` on `SytalioEventPage`, and I'm moving these to `timestamp`, `note` and `items`.

The two imports are simple swaps to `logging.AppLogger` and `app.util.LocaleUtils`. For the disposables I'm dropping the `yf` imports and spelling out `io.reactivex.disposables.CompositeDisposable` on the field and `io.reactivex.disposables.Disposable` in `onSubscribe`. The water tracker uses the same fully qualified style. The graph fragments import the types instead, but this fragment still pulls in `ug.IoScheduler`, `vf.SimpleObserver` and `xf.MainScheduler`. Qualifying the names keeps it clear which `Disposable` is meant while those imports stay. I'm not touching the scheduler and observer imports in this pass. Those should get a look once this file compiles.

The `onSubscribe` body still calls `disposables.b(d)`. The graph fragments and the water tracker now call `add` on their `io.reactivex` `CompositeDisposable`. That call needs checking against the new field type before I finish. So does whether `SimpleObserver`'s `onSubscribe` signature now accepts the `io.reactivex` `Disposable`. If either doesn't line up, the file won't build.

The field renames touch a few places. The image lookup in the detail-opening path now keys `imagesByEpoch` by `timestamp`, and `imageKey` stays null when there's no match. The bundle keeps its key names. `selected_epoch_name` still carries an int via `putInt`, now taken from `timestamp`, and `selected_sytalio_notes` now carries `note`. Keeping the keys matters because the receiving fragment reads them by name. The new `timestamp` has to be an int for `putInt` to compile, which is worth confirming on the entity.

The link-refresh loop over `nappies` also looks up images by `timestamp`. In the paging observer, every `sytalioList.nappies` becomes `sytalioList.items`, across several branches:
- the normal `addItems` on each page;
- the zero-size check that sets `initialLoadDone`;
- the no-data branch, which clears the list, hides the timeline, adds the empty list and starts observing;
- the error path, which adds items only when `sytalioList` is non-null.

The control flow stays the same. `clearItems` still runs only when `nextToken` is null, and paging still recurses while `nextToken` is present.

Other code that reads these same model fields, such as the timeline adapter and whatever consumes the bundle, probably needs the same rename and should be checked. A test should open the detail view for an entry with and without a cached image. It should assert that `selected_epoch_name` holds the entry's `timestamp`, that `selected_sytalio_notes` holds its `note`, and that `sytalio_image_key` is null when nothing is cached. A second test should feed two pages through the loader and check that the adapter holds both pages' items in order. It should also confirm that an empty page sets `initialLoadDone`, and that an error with a non-null page still adds its items. Finally, a test should confirm that destroying the fragment disposes the page subscriptions collected in `disposables`.